The network request helper has minor clutter: it imports `kotlin.LazyThreadSafetyMode` explicitly, and it builds its 15-second timeouts with `1000.toLong()` conversions. Clean it up so the code reads clearly and compiler/lint warnings go away, with no change in behaviour.

Right now `createClientBuilder` sets both the read and connect timeouts on an `OkHttpClient.Builder` as `15 * 1000.toLong()` milliseconds. The value is correct, but the `.toLong()` call on an integer literal is noisy. Writing the literal as `15 * 1000L` gives the same Long, 15000 ms, without the conversion. I'm keeping `TimeUnit.MILLISECONDS` and the arithmetic form so the value matches the existing comment, and I'm not switching to `15, TimeUnit.SECONDS`. That would also work, but it is a larger departure than this cleanup needs.

The explicit `kotlin.LazyThreadSafetyMode` import is redundant because the `kotlin` package is imported by default. Removing it should not break any `by lazy(...)` usages in the class, though I still need to check that the file compiles. A test only needs to confirm that the built client's read and connect timeouts are still 15000 ms.